Many UI classes, including the paint toolbar helper, refer to the log category as `PLog$LogCategory`, which is not how Java source names a nested type. These references need to resolve properly so the project builds and every class names the log category the same way.

Here, `PaintToolbarHelper` imports `com.talriren.pen.common.tools.PLog$LogCategory`. It passes `PLog$LogCategory.UI` to `PenLog.logErrorTrace` when an `IllegalStateException` is caught. In source code a nested type is reached as `Outer.Inner`. The `$` form only resolves if a top-level type with that literal name exists, which is probably not the case. So I import `PLog` and write `PLog.LogCategory.UI`. I could import `PLog.LogCategory` directly and write `LogCategory.UI`, but keeping the outer class in every reference reads the same in each file and is easy to search for.

The same fix has to go through every class that uses the `$` form. That covers both the imports and fully qualified uses like the one in `ChallengeClickListener`. There is one name clash to handle: `CommentClickListener` already imports a different `logging.PLog` and calls `PLog.debug`. There the old import gives way to `app.prefs.PenLog`, and the call becomes `PenLog.debug`. I still need to check that this method exists. Runtime behaviour should not change: the same tag string, the UI category, the message and the exception all reach the logger. The main check is a clean compile, plus a test that the caught exception is still logged with category UI.